On the main settings screen, the video generation switch doesn't show the user's actual setting. Today it always starts from a default toggle and never updates when the customization state changes, so it can disagree with what is really stored. The switch should show the component's current video generation setting and keep following it as that setting changes.

Right now `CustomizationSection` keeps `extraState` as `remember { mutableStateOf(FeatureToggle()) }`. That state is passed to `SettingsContent` and feeds the options row's switch. The collector in the `LaunchedEffect` only copies the Imagine media flags into `uiState` and never touches `extraState`. So the switch shows whatever the default `FeatureToggle` holds, no matter what the component reports. Also, `extraState` isn't keyed on `component`, so a new component would keep the old toggle.

My fix is to key `extraState` on `component` like `uiState` already is. I'll start it at `FeatureToggle(true)` so it has a value before the first emission. Inside the existing collect, I'll set it from `state.isVideoGenerationEnabled`. I'm reusing the single flow rather than adding a second collector, so both states change from the same emission. The options row also needs to become a real "Video generation" switch that calls the view model's setter. Then a tap writes through the component and comes back through this collector. A test should check that the switch follows emitted `isVideoGenerationEnabled` values in both directions, and that a new component resets the state.